Interstitial ads are treated as ready as soon as an ad object exists, even while its request is still loading. Callers that check availability, reload, or try to show during that window get a false "ready" signal or a premature loaded callback, and showing can crash when no current activity exists. Readiness, load callbacks and show should reflect only an ad that has actually loaded.

In AdManager2, hasInterstitial returns true whenever interstitialAd is non-null. loadInterstitial hands the existing object straight back through onAtInterstitialLoaded, even if its request has not finished. showInterstitial's guard checks interstitialAd == null twice, which is clearly a typo, and then calls currentActivity.isFinishing() without a null check. A null activity therefore throws. That probably lands in the catch path the doc comment describes, but it should be an explicit error case. The root problem is that a pending ad and a loaded ad look the same. The ad object already exposes isAdReady, so I'll use it in all three places instead of keeping a separate loaded flag here. GdtAdManager needs its own interstitialLoaded flag because UnifiedInterstitialAD is assigned before loadAD runs, but here the SDK can answer the question itself.

When a second load call arrives while the first is pending, I won't fire onAtInterstitialLoaded early. Because interstitialListener is already replaced with the newest caller, that listener should hear the real loaded event when it arrives. I'll update the comments to say so. The show guard becomes: ad missing, not ready, activity null, or activity finishing. Each of these reports code 0 and clears the ad and listener. Tests should pin down several cases: hasInterstitial is false while pending and true after load; a repeat load during pending gets exactly one loaded callback; and show with a null activity or an unready ad reports error 0 and resets state.